The panel scroll view's touch-blocking setting is turned on and off through an explicit Java-style setter call. Callers in Kotlin should be able to use it as an ordinary property, so the home fragment reads idiomatically and stays consistent with the rest of the codebase.

Right now the home fragment calls setAllowTouches(false) on binding.panelScrollView before it resets the panel with scrollTo(0,0) and animates the description in. It calls setAllowTouches(true) again on the collapse path, where the toggle label returns to the expand text and the description fades out. The custom scroll view probably exposes only a setter method, so Kotlin callers cannot assign it like a property. I'm reworking the view so that touch permission is a real allowTouches property. The two call sites then become plain assignments.

This is a refactor with no behaviour change. The same values are applied at the same points in the animation flow. The view class itself is in another file, and I still need to check that no other callers use the old setter name. If any do, they switch to the property. A test should confirm that touches are blocked while the panel is expanding and allowed again after it collapses.